The tab click handler colours the selected and unselected tabs using raw numeric resource IDs instead of named colour resources. These break silently whenever resources are regenerated, and nobody can tell which colour is meant. The tabs should use the project's named red and black colours.

In TabClickListener, both the tab_first and tab_second cases pass hard-coded integers to getResources().getColor(). One integer is used for the selected tab and another for the unselected tab. These values only match a colour while the generated R class happens to assign those exact IDs. Any change to the resources can shift them, leaving wrong colours or a missing-resource error at runtime. The surrounding code already uses R.id.tab_first and R.id.tab_second, so the colours should be referenced through R too. Going by how the handler uses them, 2131296257 is the highlight (red) and 2131296266 is the normal (black).

I'll replace them with R.color.red and R.color.black and keep the swap logic unchanged. The colors resource probably needs entries named red and black, so I still have to confirm that colors.xml defines them, and add them if it doesn't. A check worth doing: clicking each tab turns it red and the other black, and the ViewPager moves to the matching page.